The private heartbeat method in WadlRemoteService is named sendHeartBeatMessage2, while its own log line reports "sendHeartBeatMessage()". The stray "2" suffix is confusing and makes traces hard to match to code. Give the method a clean name that matches what it logs, with no change in behavior.

Right now the static helper doSendHeartBeatMessage forwards to a private instance method called sendHeartBeatMessage2. According to its Javadoc, that method tells listeners whether taskTracker still has an active download. Its colour-level log already says "##@sendHeartBeatMessage()", so the method name and the log text disagree. Why the suffix is there is unclear. When someone searches the logs and then the code, they don't find what they expect. I'm renaming the method to sendHeartBeatMessage and updating the call in doSendHeartBeatMessage. The other option would be to change the log string to fit the odd name, but that keeps the confusing name in place, so I'm not doing that.

The method is private and the static wrapper keeps its name, so outside callers should still compile. I still need to check the rest of the project for any reflective or string-based references to the old name and for a second method that might already have the new name. A test should confirm that doSendHeartBeatMessage still sends the heartbeat exactly as it did before.